The service implementation classes behind the IM core kit's facade carry an "IM" prefix, which the interfaces they implement do not have: AuthService, ConversationService, MessageService, DialService. This makes the pairs awkward to find and read. Each of these four implementations should be named after its interface with an "Impl" suffix. The kit's behaviour and its public API must stay exactly as they are. The custom service implementation keeps its current name for now.

IMCoreKit holds four lazily created private services, each typed to its interface: AuthService, ConversationService, MessageService and DialService. They are built from IMAuthServiceImpl, IMConversationServiceImpl, IMMessageServiceImpl and IMDialServiceImpl in the core.impl package. Dropping the prefix gives AuthServiceImpl, ConversationServiceImpl, MessageServiceImpl and DialServiceImpl, which lines up with the interface names. In this file only the imports and the four lazy initialisers change. The fields stay typed to the interfaces, so calls through authService and the others compile unchanged, and lazy creation works as it did. customService is typed to the concrete IMCustomServiceImpl, not to an interface, and no unprefixed name exists for it yet, so I am leaving it for a later pass.

The classes themselves live in other files, and each one gets renamed there, with its file. I still need to search the whole project for the old names. That covers Java callers, reflection or string lookups, ProGuard/R8 keep rules, and any test doubles or mocks, because a leftover reference breaks the build or fails at run time. The renamed classes should stay in the same package, so that only the simple name differs. No behaviour should change, so the existing tests that cover login, conversation, message and dial paths through the kit are the right check. A build plus those tests passing is enough; a new test would add nothing beyond the compiler's own check.